The photo-picking popup in the update activities takes two request-code parameters called REQUEST1 and REQUEST2. The names say nothing about which code goes to the camera and which to the gallery. They also look like constants. Readers should see each code's role from the signature alone.

Today getPhoto inflates R.layout.my_pop into a PopupWindow and wires two buttons. btn_tack_photo calls Photoget.takephoto with REQUEST1, and the select button calls Photoget.getphoto with REQUEST2, then dismisses the popup. The only way to learn which number means what is to read the click handlers. The upper-case names also suggest static constants rather than parameters. I'll rename them to takePhotoRequest and galleryRequest, matching the two Photoget calls they feed.

The behaviour and the final modifiers stay the same, so callers and onActivityResult handling are unaffected. Only the names move. The same popup code exists in Activity_UpdataSupply and Activity_UpdataPacking, so I'll rename there too for consistency. In Activity_UpdataSupply the parameters aren't declared final, and I leave that as it is. No new test is really needed. Compiling is enough, and any check that each button still fires the right request code would still pass.